When a courseware download fails, is paused or is still running, the album that contains it sometimes shows the wrong status. Its status should follow that courseware: "cancelled" after a failure or pause, "downloading" otherwise. Albums with no matching courseware should keep their current status.

Today, once a courseware entry matching the album is found, errorFlag is set to 1 if its download type is DOWNLOAD_ERROR_TYPE or DOWNLOAD_CANCEL_TYPE. The album is added to realmList and the loop breaks. Afterwards the album status comes from comparing errorFlag with realmList.size(). That compares a flag with a count. As realmList grows across albums, the comparison stops meaning anything. An album with no matching courseware can also be marked cancelled, or marked downloading, without any real evidence either way.

I want errorFlag to be a three-state marker. Finding a matching entry first sets it to 2, and a failed or paused entry then sets it to 1. After the loop, 1 means cancelled, 2 means downloading, and any other value leaves the album alone. That relies on errorFlag starting at some other value for each album, probably 0, which I still need to check. Tests should cover an album whose courseware failed or was paused, one whose courseware is downloading, one with no match, and several albums in one pass.